The photo pager and several message view holders still check for locally cached secret-chat files through the project's own android_utils FileUtils copy. The shared blankj utilcode library should be used for these file-existence checks instead, so that one utility set is used across the chat module and the duplicated helpers can be retired.

In ViewPhotoPagerAdapter the image source is chosen from two local paths, both built from FileUtils.getSecretFolderPath() and the message id. The first ends in mediaUid and the second in the index. If neither exists, the code falls back to mediaUid.getFileUrl(). Both existence checks go through the fully qualified com.pribelia.base.chat.android_utils.FileUtils.isFileExists. The in-house class probably duplicates utilcode's FileUtils, and the same swap is happening in the location, audio, image and reply view holders. The only change here is to point both calls at com.blankj.utilcode.util.FileUtils. The short name FileUtils already refers to the class that provides getSecretFolderPath, so I keep the full qualification to avoid a clash with it.

The path strings and the order of fallbacks stay exactly as they are. I still need to confirm that utilcode's isFileExists behaves the same for plain absolute paths, including a missing file and a directory. A test should check that the mediaUid path is preferred, then the index path, and then the remote URL.